Across the adapters, the API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. These are hard to read and easy to mistype. The checks should be written with named Android version codes so each guard clearly states which release it means, with no change in behaviour.

In this adapter, the expectation title's layout params always get ALIGN_LEFT against either tactic_date_day or image_view_expectation. ALIGN_END is added only when SDK_INT >= 17, because that rule exists only from API 17. The literal 17 works, but it says nothing about which release it means, and a reader has to check it by hand against the comment. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so writing the comparison against it keeps the bound exactly the same (>= stays >=) and states the intent in the code. The other adapters get the same treatment: 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN.

I'm not pulling the guard into a shared helper. A plain SDK_INT comparison against VERSION_CODES is the idiom that lint's API checks recognise. It also keeps each change a one-token swap, so there is no logic change to review. Both branches in this file need the swap.

Since behaviour is identical, no new test is needed. The existing layout behaviour on API 16 and on API 17 and above should stay as it is.